Static analysis and IDE inspections flag the AimRemote fragments for redundant code. They call toString() on a String that getSimpleName() already returns, and they store the results of database insert and delete calls in local variables that nothing reads. The warnings should go away with no change in behaviour.

In AimRemote6, onCreateView sets activity from getSimpleName().toString(). Since getSimpleName() already returns a String, the toString() call does nothing. The method that saves a pet name assigns the return value of db.insert to newRowId, and that variable is never read. Both are dead code that inspections report. The first of the two patterns occurs across the sibling fragments AimRemote1 to AimRemote7. AimRemote1 also keeps an unused rowsDeleted from db.delete. I should clean all of them in one pass so the fragments stay consistent.

I am dropping the unused locals instead of starting to check them. Acting on a -1 from insert or on a zero delete count would change behaviour, and that is outside this cleanup. The insert and delete calls still run, so the rows are still written and removed. The activity string is identical with or without toString(), so the comparisons in sameCode against "SaveActivity" come out the same. No new test is needed. Existing behaviour, meaning the branch chosen in sameCode and the row that ends up in "pets", should stay unchanged.